The logging in this SNS manager class goes through `CourseLog.logger`. Other course classes reach the same facility as `CourseLog.LOG`, and some use yet other names such as `CourseLog.kit`. The project is settling on one logger accessor with the `info`/`error` method names, and this class has to follow so it keeps compiling and reads the same as its neighbours.

The class also guards two collections with a call whose name (`a.a`) says nothing about what it checks. That guard should read plainly as an emptiness check.

Logged messages, tags and control flow must stay exactly as they are.

Every log statement in this manager calls `CourseLog.logger.info` or `CourseLog.logger.error`, with "SNSManager" as the tag. This covers the add-friend-bots and get-friend-bots callbacks, the group-notify callbacks, token retrieval, the SNS login retry and `filterActionType`. Elsewhere in the course code the same logger is reached as `CourseLog.LOG`, in some places with the short `e`/`i` method names and in others as `CourseLog.kit`. The project is being aligned on a single accessor, `CourseLog.LOG`, exposing `info` and `error`. This class is one of the holdouts, so each `CourseLog.logger` reference moves to `CourseLog.LOG`. The method names stay `info` and `error`, and every tag and message string stays the same.

I am keeping each call at its current level. The "imUid is EmptyOrNull" message and the `NumberFormatException` branch in `addFriendBots` log at info, not error. Raising them would be a behaviour change that does not belong in a rename.

The second problem is in `filterActionType`. Both the incoming `list` and the built-up `delList` are guarded by `!com.google.android.gms.common.util.a.a(...)`. The name does not say what it checks, although the surrounding comments make clear the intent is "proceed only when there is something". I am replacing it with `com.google.android.gms.common.util.CollectionUtils.isEmpty`, which states that intent directly.

I could pull in the project's own collection helper from quicknotekit instead. That helper is being renamed to `ListUtils` in the same effort, so depending on it here would tie this class to that churn. Staying with the gms utility keeps the dependency this class already has.

The edge case I need to confirm is null handling. The `GetGrpNotifyListResponse` path can hand `filterActionType` a list that might be null. If the replacement check returns true for null as well as for empty, which I expect, a null list still skips the whole block and nothing changes. That needs a look before I rely on it. `delList` is declared as a raw `List` and is never null, so only its size matters there. When it is non-empty, the delete request still parses the user id with `Long.parseLong`, which throws on a non-numeric id. I am leaving that alone.

Beyond this file, every remaining `CourseLog.logger`, `CourseLog.kit` and `LOG.e`/`LOG.i` caller has to move to the unified form. That includes the invite activity and `CourseOperateUtils`, and `AppLogs.LOGGER` moves to `AppLogs.LOG` in the quicknote kit. I still need to search the project for stragglers once the old accessor names stop resolving.

Tests should pin down behaviour, not names. `filterActionType` with a null list and with an empty list should send no delete request. A list holding only action 19 or 20 entries that have group names should also send none. A list containing an action-3 entry, or one with a null group name, should send exactly one `DelGrpNotifyListRequest` carrying that entry. `addFriendBots` with an empty, malformed or non-numeric imUid should return without calling `getFriendBots`. Apart from that, the project compiling cleanly is the main signal that the rename is complete.